The hand-written JSON adapters in the network DTO package, RequeueVideoResponseJsonAdapter among them, build their expected-field-name tables through an unclear TaggedHolder type. They should use Moshi's own JsonReader.Options, so the name table is the standard Moshi one that the reader's name selection expects.

RequeueVideoResponseJsonAdapter builds `options` with TaggedHolder.fromStrings("requeue_job_id", "memory_id"). The doc comment says index 0 is requeue_job_id and index 1 is memory_id, and the `when` branches depend on that. The other adapters in this package follow the same pattern. JsonReader comes from an unnamed package, and it is unclear what TaggedHolder adds beyond a list of names. I want `options` to be a real JsonReader.Options built with JsonReader.Options.of, imported from com.squareup.moshi. I am not wrapping or aliasing TaggedHolder, because that would keep the unclear type alive.

The key strings and their order stay exactly the same, so the indices the `when` branches expect do not change. The same swap has to go into every sibling adapter: the request adapters, the Pinterest adapters, UserVideoResponse and the others. After that, TaggedHolder should have no remaining users, though I still need to check the files I haven't opened. The other `unnamed.*` imports, JsonAdapter, JsonUtil, JsonWriter and Moshi, still need a look to make sure they match the com.squareup.moshi JsonReader. A test should parse a response containing both keys, plus an unknown key, and confirm that requeueJobId and memoryId land in the right properties.